Changing a service's cover with a photo picked from the album, through the recorder and its picture preview, does not end with that photo set as the service's cover. An imported album photo should upload and become the cover just like a freshly taken one.

Today the album import copies the picked picture into the recorder's photo file and opens PicPreviewActivity. It passes path, isPhotoPath and the UpLoadtable, plus a "fileName" extra taken from the copied file's name. A camera shot probably reaches the preview without that extra. The preview probably treats a given file name as a different case from a fresh photo, so the import likely goes down another upload route and the cover never reaches the service. The copy already sits at the same photo path a shot uses, so I drop the "fileName" extra and let the import look exactly like a camera photo. I prefer this to teaching the preview another branch. With the extra gone, the java.io.File import is unused and goes too.

The upload side also matters. When the UpLoadtable has a service id, ResuambleUploadQueue has to register its receiver, so the cover goes to the service now or once a new service's id arrives. The test should drive the editor's change-cover flow: open the recorder, pick from the album, confirm the preview with titleRight. It should then poll service 31's details until the cover's path is "/pic/tempPhoto". Because the album dialog click moves out of pickPicture, the first certification page has to click the dialog item itself.